The volume settings screen, and other device settings screens, send device commands as bare integers such as 33048 and 33050. A reader cannot tell which request each number is, and typos go unnoticed. Each command type should be referenced by a readable name that says what the request does, with unchanged behaviour on the wire.

Today the volume screen builds a CMD_Head with the literal 33048 when it fetches the volume. That fetch only happens when the screen was not opened from the doorbell, per isfromdoorbell. When the user changes the setting, it builds another with 33050 for the set request, using the payload from SMsgAVIoctrlSetVolumeReq.parseContent. The payload builders already live in IoCtrl, so the command types belong next to them as named constants: IOTYPE_USER_IPCAM_GET_VOLUME_REQ and IOTYPE_USER_IPCAM_SET_VOLUME_REQ. Those constants have to exist in IoCtrl with exactly 33048 and 33050, or the device will get different requests.

I'm keeping the change purely mechanical. The DID, the channel 0, the payloads and the progress dialogs stay as they are. The same replacement goes through the other settings screens for time zone, record flags, reset, format, device info, video mode and password, including the reply cases in the handlers. For switch cases to compile, the constants must be compile-time static finals. A test could assert that each constant equals its old literal. A request test could then check that the volume get and set still carry the same type value.